PreviewTest is flaky in two places. Its test fires the Info command (CMD_34) only once, right after the preview is drawn. If the job's info has not yet arrived, the JobInfo Console never shows "Copies: 2" and the wait times out. Separately, closing frames in tearDown can throw and abort the cleanup. The test should pass reliably whatever the timing.

Right now the test fires CMD_34 once and then waits up to 10000 ms for a JobInfo Console whose first TextArea contains "Copies: 2". The job's info is probably read after the preview, so the Info command can run before that data exists. The console then shows incomplete text, and nothing updates it, so waiting longer does not help. I'll move the Desk.fire(f, "CMD_34") call into the waitFor condition so that every poll asks for the info again until it contains "Copies: 2". This seems simpler than hooking into when the info arrives, which would need knowledge of the previewer's internals. Re-firing probably reuses or refreshes the console frame, but I should check that it doesn't pile up extra windows. tearDown still disposes all frames either way.

In tearDown, disposing every Frame inside Desk.onEdt can throw a RuntimeException from a frame that is already half torn down, probably the one the Quit step ends. When that happens the server is not stopped and the temp and lock files are not deleted. I'll wrap each dispose in its own try/catch so the remaining frames are still disposed and the rest of the cleanup runs.